When several service nodes are processed, each one gets the ItemListaServico value of the first service in the document rather than its own. The value converted with Util.formatItemListaServico must come from the node's own subtree, so that every service carries its correct item code.

In TcDadosServico the loop over genNodes calls XPathAPI.selectSingleNode(node, "//ItemListaServico"). A leading // is absolute. It starts at the root of the owning document no matter which context node is passed in, so every iteration returns the same first ItemListaServico in the document. With more than one service, all but the first end up formatting and using the wrong value. The fix is to make the expression relative to the node. I'm choosing descendant-or-self::ItemListaServico instead of ".//ItemListaServico" because it also matches when the node is itself the ItemListaServico element, and it still finds it anywhere deeper in the subtree.

Edge cases: a node with no ItemListaServico in its subtree now yields null, and the existing null check skips it, where before it silently picked up another node's value. If a subtree holds more than one match, selectSingleNode returns the first in document order. A test should build a document with two service nodes holding different ItemListaServico values and check that each gets its own formatted value.